When an existing login is retried and its mailbox has since disappeared, the login code only works if the caller passed one particular listener type. Any other listener crashes with a ClassCastException instead of hearing that the account was deleted. The login manager is also tied to concrete context and dialer types, so it cannot run against the abstract application context the rest of the app now uses. Every login callback should receive the account-deleted error as a string resource id without crashing, and the login manager should work through the shared application-context abstraction.

Today LoginManager holds an AppContext and reads the mailbox through container.getDialer(), which returns a Dialer. In loginExisting, a null mailbox makes it log a warning and cast the callback to LoginResultListener before calling onErrorCode(R.string.ERROR_LOGIN_ACCOUNT_DELETED). The comment there admits that any other listener type fails with ClassCastException. Elsewhere the same kind of error goes out under different names: onLoginError on LoginListener and showError in ManualLoginThread. Callers cannot rely on one method.

The root problem is that the error callbacks are not unified. I'm settling on onErrorCode(int) for resource-id errors and onError(String, int) for message errors across the listeners. Once the callback type declares onErrorCode, loginExisting can call it directly with no cast. I considered guarding the cast with an instanceof check. That would silently drop the account-deleted error for other listeners, which is worse than the crash because the UI would just hang.

Switching container to AppContextWrapper has knock-on effects. Its getAccountStore now returns Account2 rather than NotificationCenter, so the mailbox lookup in onLoginSuccess becomes getMailboxByNumber(accountName). The SIP PS error cleanup becomes logout("SIP PS Error"). getDialer on the wrapper yields a MailboxAccountManager, so the mailbox-creation code types its local as that, with context as AppContextWrapper. I still need to confirm that MailboxAccountManager exposes the mailbox and context fields LoginManager reads, and that MailboxStorage accepts the wrapper. MailboxAccountManager's forwarding listener and ManualLoginThread move to the new method names as well. I also need to check every other implementer of the login listener interfaces so nothing still overrides the old names.

A test should pin down that loginExisting, with no mailbox and a callback that is not a LoginResultListener, delivers ERROR_LOGIN_ACCOUNT_DELETED through onErrorCode and does not throw. Beyond that, a new login for an account whose number is already stored should reuse the stored mailbox found by number. The SIP PS error branch on a first login should reset call transfer, remove the account and call logout with "SIP PS Error". ManualLoginThread's IOException path should still choose between ERROR_SERVER_UNAVAILABLE_ERROR and ERROR_NETWORK_ERROR based on the feature flag.